The image cache and list-item base classes have been reworked with new names. The image cache now lives in a bitmap package, and the base class has renamed hooks for creating holders, binding, listener registration and event callbacks. The URL formatter and the image loader's placeholder setter are renamed too. The checkable account item adapter still uses the old names, so it no longer builds against the shared code. It needs to use the current APIs. Avatars, placeholders, check state and event handling must behave exactly as they do now.

The adapter overrides `newHolder`, `bind` and `onItemAction` from `ListItem`. It registers its listener through `setItemActionListener`. On first use it builds an `ImageLoader` from `ImageCaches.getConfig()` with `setPlaceholder(DrawableIds.avatarLoading)`. When binding, it formats the avatar URL with `StringFormatter.buildUrl` at `ImageConfig.LARGE_SIZE` and calls `imageLoader.load(headUrl, holder.avatar)`. The sibling adapters are moving to `createViewHolder`, `bindView`, `onEvent`, `setActionListener`, `BitmapManager.getBitmapConfig()`, `setDefaultImage` and `buildImageUrl`. Because of the `@Override` annotations, the old names here will fail to compile rather than quietly stop being called. I have to rename every one of them together.

I'm keeping this adapter's own logic as it is. It still lazily creates the loader only when `imageLoader` is null, and I won't switch to the per-instance `BitmapManager.init()` pattern the other adapters use. Whether `getBitmapConfig()` needs an earlier `init()` still needs a look. This item uses `LARGE_SIZE`, not the thumbnail size, so I leave that constant alone. For `load` I pass `true` explicitly as the third argument rather than copying the siblings' `!isScrolling`. I don't want to quietly change when avatars load in this list, so I keep this adapter's current loading behaviour rather than adopt the scroll-dependent loading. The decoded `placeholderBitmap` fallback for an empty `headUrl` stays as is. `onEvent` must keep calling `super.onEvent` before its own switch, so base-class handling isn't lost. Action 3 must still clear `checked`.

A test should bind a holder for a model that has a head URL and check two things: the URL is built from `LARGE_SIZE` for both dimensions, and the load targets `holder.avatar`. With an empty URL, the holder should get the placeholder bitmap. Delivering action 3 through `onEvent` should uncheck the item, and the renamed hooks should actually be called by the framework.